The booking result fragment has redundant explicit casts. One casts the first pay-a-table payment entry to VoucherModel.PaymentInfoModel. One casts the first ad unit id to String. One wraps the tooltip bubble width in an (int) conversion. These casts clutter the code and hide which types the getters already return. Sibling fragments such as the booking detail and payment-method screens have the same noise. The wanted outcome is that these expressions read without the unneeded casts and behave exactly as before.

In this fragment, three spots cast values that probably already have the right static type. The first takes the single pay-a-table entry from getPayATablePaymentMethod().get(0) and casts it to VoucherModel.PaymentInfoModel. The second picks the ad slot from getAdUnitIds().get(0) with a (String) cast. The third passes CommonUtils.getScreenWidth(getActivity()) minus CommonUtils.dpToPx(getActivity(), 32) into setWidth wrapped in (int). If the list getters return parameterized lists and the CommonUtils helpers return int, each cast is a no-op. Dropping it only makes the types visible to the reader.

The cleanup depends on those declared types, and I still need to confirm them. getPayATablePaymentMethod() should return a List of PaymentInfoModel, getAdUnitIds() a List of String, and both CommonUtils methods should return int. If any returns a raw List or a long or float, removing the cast breaks compilation instead of changing behaviour. So the compiler is the real check here, and I don't add suppressions or intermediate variables. The guarding conditions stay untouched. The non-empty check together with size() <= 1 still means get(0) is in range. The ternary still falls back to "" when there are no ad ids. I apply the same pattern in the booking detail fragment, the payment-methods fragment and the newsfeed review item, where the view holder is probably already typed through the generic item base class.

No behaviour changes, so a new test adds little. The project must compile cleanly. Existing coverage of the pay-a-table billing rows, the ad slot choice and the 32dp-narrower cancel tooltip should pass unchanged.